The click listener that opens a chat from a typed phone number is hard to follow. Its local names don't describe what they hold. The raw text from the phone field is called `formatted` in one branch and `formatted2` in the other, even though nothing formats it. The joined country code and number lives in a variable called `ch`. Anyone reading the validation or the intent extras has to trace each name back to its source. The names should say what each value is: the typed number, the business-branch number, and the full number. Behaviour must stay exactly the same.

In `onClick`, both switch branches follow the same steps. Mode 0 covers the standard messenger, and the default branch covers the business package. Each branch first runs `AppUtils.startAnimation`, then reads `phoneEditText` into a string. It joins `selectedCode` with that string through `TextBuilder.concat` and stores the result in `ch`, which is declared once above the switch. Then it checks three things in order. An empty code gets a toast. An empty number gets an `enter_number` error. Letters only, a length of 6 or less, or a length above 13 gets `invalid_contact_hint`. If all checks pass, it builds a `jid` from `stripSeparators(ch)` plus the `@s.whatsapp.net` suffix.

The problem is only in the names. `formatted` and `formatted2` hold the unmodified `getText().toString()` value, so "formatted" suggests a transformation that never happens. `ch` tells the reader nothing. Because the two-character `ch` sits inside the jid expression, it is easy to miss that the jid uses the joined value with the country code, not the bare field text. The related listener that does the same job in the profile finder is getting the same treatment. There the plain field value becomes `number` and the business one becomes `businessNumber`. I want this class to use the same vocabulary so the two read alike.

I'll rename `ch` to `fullNumber`, `formatted` to `number`, and `formatted2` to `businessNumber`. I considered a deeper cleanup, because the two branches are near duplicates that differ only in the package name. A shared helper that takes the package name would be tidier. But that changes structure, and the aim here is readability with zero behavioural risk, so I'm keeping the switch as it is. I'm also keeping `fullNumber` as a single variable declared above the switch, as `ch` was, rather than splitting it per branch. Each branch assigns it before reading it, so one shared name still works. `number` and `businessNumber` stay declared inside the switch, which is fine because Java switch cases share one scope and the two names differ.

The edge cases are all about keeping semantics unchanged. Every read of the old names has to move to the new ones: the `isEmpty` check, the `Pattern.matches` call, both `length()` comparisons, and the `stripSeparators` argument in both branches. If one is missed, the code fails to compile rather than silently using a stale name, which is the better outcome. The order of the checks and the `break` after each failure stay untouched. The comment about first-failure reporting still holds.

No other code references these locals, so nothing outside this method needs to change. A test should confirm that behaviour holds for both modes. An empty country code gives a toast. An empty field gives the `enter_number` error. Inputs of 6 characters, 14 characters, or letters only give `invalid_contact_hint`. A valid input starts the intent with the expected component and a `jid` made of the stripped code plus number and the suffix.